When buying a bird in the shop, the confirmation dialog shows the price with the wrong currency icon. Feather-priced birds appear with the coin and coin-priced birds with the bone. Players need the right currency shown before they commit to a purchase.

In the bird purchase branch, `birdBuyDialog.setPrice` gets `typeOne` when `getFeatherPrice()` is positive and `typeTwo` otherwise, and the comment next to it states this mapping. But `typeOne` is the coin and `typeTwo` is the bone, so the pairing is backwards. The price number is right, but the icon next to it is wrong. The fix is to swap them: the feather price goes with `typeTwo` and the coin price with `typeOne`. I'll update the comment so it names which icon each type stands for. I'm not renaming or reordering the types, because they are probably used elsewhere for the same coin/bone meaning.

The branch condition stays as it is: feather wins when it is positive, and coin covers everything else, including an item priced zero in both. That matches the buy listener, which charges type 23 for feathers and 22 for coins and now passes that type and price into `ShopPurchaseCallback`. A test should show that a feather-priced bird gets `typeTwo` with its feather price and a coin-priced bird gets `typeOne`.